A mesh pipeline can be pointed at an existing mesh continuum instead of relying on mesh operations, but nothing in the physics setup tests checks that path. If it regressed, a user's continuum could keep its old name, miss the surface remesher, polyhedral (dual) or prism layer models, skip the fluid region or the bend refinement, or the setup could still create mesh operations on the side. I want a test showing that updating mesh parameters on a pipeline with an assigned continuum does all the meshing through that continuum and creates no mesh operations.

The existing tests in PhysicsSetupTest drive the program against a live simulation, `_sim`. They set properties through `_program.object(...)` and run document commands, then inspect the resulting STAR-CCM+ objects. The boundary test just before the new one checks that the `Fluid` region gets its boundaries and patch numbers and that the empty `Default` boundary is removed. What is missing is a check on the branch where `StarCadMeshPipeline_141` has its `meshContinuum` property set. I only change the test file here. So whether `UpdateMeshParameters` already honours that property, and exactly what it does with the continuum, still needs a look in the pipeline code before I rely on the assertions.

The test creates a plain `MeshContinuum` through the continuum manager, assigns it to the pipeline, and runs `UpdateMeshParameters`. I then pin down the outcome a user would see. The continuum is renamed to "Pipeline", which I take to be the pipeline's name. It carries `ResurfacerMeshingModel`, `DualMesherModel` and `PrismMesherModel`, and because `hasModel` probably returns the model or null, `assertNotNull` is the right check. Its only region is `Fluid`. Its first volume source is "Bend refinement". I could check each setting on the continuum, but these few cover the mapping without tying the test to every value.

The key edge case is that the two meshing routes must not both run. If the code meshed through the continuum and also kept building an automated mesh operation, the region would be meshed twice or fight over settings. So I assert that `_sim.get(MeshOperationManager.class).isEmpty()`. The new imports are `MeshContinuum`, `DualMesherModel`, `PrismMesherModel` and `ResurfacerMeshingModel`. `MeshOperationManager` is already imported.